The rounded "pill" background drawn by RadiusStrokeBackgroundSpan lines up correctly only on the first line of a TextView. When the span falls on a later line, the stroke, the fill and the text all get drawn near the top of the view instead of on that line. The pill and its text should stay vertically centered within whatever line the span lands on.

In draw, the vertical offset rectY is worked out as half the line height minus half the font box height. That is a distance relative to the line, but it is used as if it were an absolute canvas coordinate. The top edge of both the stroke RectF and the inset fill RectF is built from rectY, and the baseline handed to drawText is built only from (bottom - top) and the font metrics. The bottom edges use bottom - rectY, which is already in canvas coordinates. On the first line top is probably 0, so nothing looks wrong. On any later line top is nonzero, and the rectangle stretches from near the canvas top down to the real line bottom. The text baseline ends up at the first line's position.

The fix is to shift these line-relative values by top. The stroke rect top becomes top + rectY, and the fill rect top becomes top + rectY + mStrokeWidth. The baseline becomes top plus the current expression. I considered using the y parameter, but it is the baseline that the layout passes in, and the existing centering formula is written against top and bottom, so adding top keeps the math the same. The horizontal math and the bottom edges stay as they are. A test should put the span on the second or third line and check that the drawn rect's top and bottom sit inside that line's top and bottom, with equal margins, and that the baseline falls inside the rect.